The navigation component and its router state use names that don't match what they hold. That makes the startup and permission flow hard to follow. A Navigator is stored as `updateRepository`, an overlay-permission checker as `billingState`, and a permission requester as `updateDialogs`. The fragment-switching type is called `AppModel`. Providers are named after the wrong thing (`routerProvider` yields a MainPresenter), and local variables end in "Provider" though they hold plain instances. I want names that match the types across the component, the router state and the activity, with no change in behaviour, scoping or wiring.

Right now `NavComponentImpl` builds its bindings in the constructor and stores them in fields whose names drifted from their types. `modelProvider` holds `AppModel`, `stateProvider` holds `RouterState`, and `factoryProvider` holds `RouterFactory`. `routerProvider` gives a `MainPresenter`, and `infoProvider` gives `AppInfo`. `supportInfoProvider` gives a `GuideLinkProvider`. `bridgeNavigatorProvider` is the scoped `AppNavigator`, and `controllerFactoryProvider` and `presenterFactoryProvider` are the `RouteFactory.Callbacks` and `NavigationFacade.Navigator` views of it. In `inject`, the parent component's objects are put into `RouterState` fields called `settings`, `updateRepository`, `billingState` and `updateDialogs`. Those names describe none of the eula preferences, navigator, overlay-permission checker or permission requester they actually hold.

I think the cause is plain name drift: the types were settled but the names were not updated. Reading `RouterState.downloadOptionalUpdate` calling `updateRepository.openPlayStore`, or `MainActivity` checking `billingState.hasOverlayPermission()`, sends you the wrong way. The same goes for locals like `eulaPreferencesProvider` that are not providers at all.

I'll rename by type throughout. The fields become `fragmentSwitcherProvider`, `routerStateProvider`, `routerFactoryProvider`, `mainPresenterProvider`, `appInfoProvider`, `guideLinkProviderProvider`, `appPresenterProvider`, `appNavigatorProvider`, `routeCallbacksProvider` and `facadeNavigatorProvider`. The nested forwarding classes become `RouterFactoryProvider`, `AppInfoProvider` and `GuideLinkProviderProvider`. `GuideLinkProviderProvider` reads awkwardly, but it follows the same type-plus-Provider rule as the others, and a shorter made-up name would bring back the drift. `AppModel` becomes `FragmentSwitcher`, and the factories become `AppNavigatorFactory` and `ProvideMainPresenterFactory`. I could add comments explaining the odd names instead, but comments rot the same way, and every call site would still read wrong. Renaming only the locals would leave the public `RouterState` fields, which are the worst offenders, as they are.

The wiring must stay exactly the same. Each binding that is wrapped in `DoubleCheck` keeps that wrapping. The comment on the main presenter binding says `RouterFactory.create()` runs at most once per component, and that still has to hold. `appNavigatorProvider` must stay the single scoped provider that the callbacks binding, the facade binding and the typed binding all read, so they share one `AppNavigator` instance. Comments that name old identifiers, like the ones about `FactoryProvider` and `controllerFactoryProvider`, need updating. `getStateHolder` must still return the scoped `RouterState` that `inject` fills.

Other code has to move with this. `RouterState` needs its public fields renamed, and its class comment should say `dialogs` rather than `shownDialogs`. `MainActivity` holds the component in a field called `appComponent` though it is a `NavComponent`, so that becomes `navComponent`, and its local `AppModel` variables change type. The host accessor `getPresenter()` on `LauncherActivityHost` returns an `Activity`, so callers in `RouterState` and `MainActivity` should use `getActivity()`, and the interface and its implementers must change to match. The provider factory classes are renamed and move with their new names, and their internal locals, like `router` in the main presenter factory, get the same treatment. Any other references to `AppModel` or the old factory names elsewhere still need a search.

Since nothing should behave differently, the build is the main check. A test on the component should still pin a few things down. Repeated `getStateHolder()` calls return the same instance. After `inject`, `eulaPreferences`, `navigator`, `overlayPermissionChecker`, `permissionRequester` and `fragmentSwitcher` are all non-null, and `fragmentSwitcher` is the same object on every call. Repeated `getMainPresenter()` and `getAppPresenter()` calls return the same instance. The navigator inside `NavigationFacade` and the callbacks inside `RouteFactory` both come from the same `AppNavigator` instance.